The phone sign-in password screen's click and dialog-cancel listeners live in separate classes, but the fragment's handlers they need are private. They reach them only through odd static entry points on the fragment. The listeners should call the fragment's handlers directly, so the wiring is easy to follow and change.

Right now `requestPasswordReset`, `handleDialogCancel`, `submitPassword` and `terminateSelectedSessions` are private in `PhoneAuthPasswordInputFragment`. The listener classes (`ClickListener`, `ClickListener2`, `CancelListener`, `DialogClickListener`) hold a fragment reference. Instead of calling methods on it, they call `PhoneAuthPasswordInputFragment.onSubmitButtonClick`, `onForgotPasswordButtonClick`, `onDialogCancel` and `onContinueButtonClick`, passing the fragment as the first argument. That indirection exists only because the real handlers are hidden. I'll drop the `private` modifier so the handlers become public and point each listener at its instance method. I'm not choosing `internal`, because the listeners look like Java classes and Kotlin's `internal` names are awkward to call from Java. Whether the old static entry points still exist, or have other callers, needs a look before anything relies on them.

The handler bodies don't change. `terminateSelectedSessions` still reads `adapter.selectedItems` before the dialog closes, and every path still defers to the presenter. The same move from inner or anonymous listeners to named handlers is happening in `AuthorizationActivity` and `NameAndPasswordFragment`, so the screens stay consistent. A test should check each path. Submit should call `presenter.login` with the typed password, and forgot-password should call `onForgotPasswordClick`. Cancelling the session-limit dialog should call `onSessionLimitDialogCancelled`. Continue should pass the adapter's selected items to `terminateSessions`.